The observer that puts the social media entry into the "Me" screen's account list is built on cryptically named lifecycle and null-check helpers: the interface `s`, a callback `a`, and `i_2.f`/`i_2.c`. It also imports SharedPrefs from a utils package that is being retired. The class should use the standard AndroidX Observer and Kotlin Intrinsics names and the current SharedPrefs location, so it is readable, compiles with its sibling observers, and behaves the same.

Today SocialMediaInfoObserver implements `d.q.s` and overrides `a(Object)`. It casts the value to SocialMediaInfo, checks its owner with `i_2.f(this$0, "this$0")`, and later calls `i_2.c(accountItem)` before inserting the wallet item at position 5 of the adapter's items. Those names say nothing about their purpose. The sibling MeFragment observers (ListCountObserver, ExpInfoObserver, UserInfoObserver, TaskListObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter` and `checkNotNull`. This class should follow the same pattern so all of them register the same way. SharedPrefs is also moving from `app.util3.utils` to `app.util3.tools`, so that import has to change here too.

I'll keep the raw `Observer` type with `onChanged(Object)` and the explicit cast, like the other MeFragment observers. That leaves behaviour alone, including the cast and the requirement that the list already holds at least five items before the insert at index 5. The VIP observers use a typed `Observer<VipProductData>`, but switching this one to a generic type is a separate decision. Callers that register this observer probably need a look to confirm they expect the AndroidX interface. A test should check that a delivered SocialMediaInfo still adds the wallet item at position 5 and sets `walletItem`, and that the class compiles against the new SharedPrefs package.